The long-video channel fragment has fallen out of step with the code around it. The channel view model and its events have renamed the "no more data" flag, the page-detail event and the content-click event, and the density helper the pull-to-refresh header uses has moved to a different utility class. As a result the fragment no longer builds. I want it to compile again and to behave as before: the same refresh header size, load-more state, page-detail handling and item clicks. The fragment should also report its own page id to the base class, and the load-more footer should use the app's own theme.

The fragment reads four things it no longer matches. It reads `viewModel.hasMore` to decide whether load-more stays enabled. It observes `viewModel.events.pageDetail` and `viewModel.events.contentClick`. It sizes the `BallPulseHeader` with `ScreenUtils.dip2px`. The channel view model now publishes the page detail through `events.pageDetailEvent`. It also decides whether to append the NO_MORE_DATA item from a flag called `noMore`. `CategoryActivity` has already moved its header sizing to `DisplayUtils2.dip2px` with the same 2.5 and 52 dp values. So the cause is a set of renames that this fragment has not picked up yet.

For the flag, the old call was `setEnableLoadMore(!viewModel.hasMore)`. The name reads backwards: load-more is enabled when there is not more. The view model appends the no-more footer item when `noMore` is true. That makes `noMore` the same meaning under an honest name, so `!viewModel.noMore` keeps the existing behaviour and is no logic change. I will not flip the negation. Doing that would enable load-more only after the list reports it is exhausted. The event renames map one to one. `pageDetail` becomes `pageDetailEvent`, `contentClick` becomes `itemClickEvent`, and the same `PageDetailObserver` and `ContentClickObserver` stay attached. For sizing, I swap the helper class only. The 2.5f radius, the 52 dp header height, the 200 ms rebound and the interpolator stay exactly as they are.

Beyond the renames, the fragment should override `getPageId()` and return its `pageId` field. Other code in the project probably relies on this for reporting. `BaseViewModel2.pageId` is becoming protected in the same effort, which suggests page ids are being threaded through items and pages. Whether the base fragment's default returns something else, and when `pageId` gets assigned, still needs a look. A null there would leak into reports. I also want a small private helper that names the theme the load-more footer is drawn in, `R.style.AppTheme`. That keeps the choice in one place and stops it from leaking into the footer setup. Where the footer is built needs checking so that it actually uses this helper.

Other things have to move together. The view model's field and event names, `CategoryActivity` and the item view models are being renamed in the same pass, including `DetailItemViewModel`'s `itemCommand` and `data`. Any layout bindings that still reference the old names will fail at data-binding time, not at compile time of this class. Those bindings need a search.

A test should pin down four things. With `noMore` false, the refresh layout allows load-more. With `noMore` true, it does not. Posting to `pageDetailEvent` and `itemClickEvent` should reach the fragment's observers. The refresh header should still measure 52 dp tall across the full width. `getPageId()` should return the value the fragment was opened with.